In DeviceSyncTask the field holding the Deployment is named `entitlement`, and the Halo account and sign-in runnables call theirs `request`. That is misleading. Readers can mistake the deployment for an entitlement or a request object, and the activation-binding check reads oddly. The fields should be named for what they hold, with no change in behaviour.

DeviceSyncTask takes a `Deployment deployment` constructor argument but stores it in a field called `entitlement`. The activation check then reads it back into a local named `deployment` before comparing the account binding's `accountId` with `deployment.accountId` and calling `AllowedOrigins.isAccountBound`. The field name suggests a different concept from the type and from the parameter that fills it, so anyone tracing the account-binding check has to stop and work out what `entitlement` really is. HaloAccountRunnable and HaloSignInRunnable have the same mismatch, where a `Deployment` is stored as `request`.

I am only renaming: the field becomes `deployment` in all three classes, along with the constructor assignment and every read. Retyping or wrapping the value is not needed, because the type is already right and only the name is off. The fields are public, so I still need to check the rest of the project for direct reads of `entitlement` or `request` on these classes and update them, or compilation breaks. Since behaviour is unchanged, the existing tests of the binding check should pass as they are.